Searching from the flash-deal search page with a keyword that contains an ampersand, such as "M&M", should open the flash-deal list with the full keyword in its search box. It must not be cut off at the "&". That behaviour needs a regression test.

Opening "/SearchInput?isTabGoods=false" gives the non-goods search page. Typing a keyword and tapping "搜索" should open the flash-deal list, JuActivity, with that keyword filled into its search box. Screens here are reached through route strings with query parameters, like the ones passed to Nav. So the keyword probably travels inside a query string too. If it is not encoded, "&" acts as a parameter separator and "M&M" arrives as just "M". I still need to check how the keyword is handed over, to confirm the encoding and decoding match on both sides. Other reserved characters such as "=" or "%" would fail the same way, but "&" is the clearest case.

The test drives the real flow instead of calling JuActivity directly, because the hand-off between the two screens is where the keyword can break. It sets "M&M" in the input and clicks "搜索". It asserts that the next activity is JuActivity, then waits until "M&M" shows. It waits because the deal page may fill its search box after it starts.